PaymentLinkTutorialViewModel refers to the Gson parse exception and the generic-type helper by short names, r_2 and v8.a_2 with .e(), that are hard to read. It also takes its country dependency as CountryChecker, while other view models now take CountryCodeSource. It should use the standard Gson names and the shared country-code dependency. That keeps dependency injection consistent and makes the video-link parsing easy to follow and maintain.

Today this view model gets a CountryChecker and a LocalizedStringProvider injected, and calls loadVideo() from the constructor. Inside loadVideo it builds a Type through an anonymous subclass of v8.a_2<List<PaymentLinkVideo>> and its e() method. It passes that type to gson.fromJson and catches r_2. On a parse failure it records a non-fatal "cannot parse payment link video information" through FirebaseCrashlytics. Other view models, such as BillsTutorialViewModel and PayoutModeViewModel, are moving to services.CountryCodeSource, and BillsTutorialViewModel to JsonSyntaxException. This file should match them so that the injection graph provides one country type.

I'll swap the import and catch to com.google.gson.JsonSyntaxException and build the type with com.google.gson.reflect.TypeToken and getType(). The full List<PaymentLinkVideo> type has to stay; a raw List would lose the element type. The field and constructor change to CountryCodeSource, and the field name countryProvider stays. Probably only the country-code accessor is used further down. I still need to check that CountryCodeSource offers the method this class calls, and that its binding in services exists.

The catch must still cover malformed JSON, so a test should feed bad video links and check that the non-fatal is recorded without a crash. Another test should feed valid links and check that the matching country's video is chosen.